Over-the-air key loading fails in several ways. Chinese text in server responses comes out garbled because the bytes are decoded with the device's default charset, while the server sends gb2312. HTTP responses sent without a Content-Length crash the request, and a stream that ends early breaks the read loop. A null response map causes a crash. The key-update step crashes on missing public keys and checks the wrong value before storing soft keys. Responses should decode correctly, read fully whatever the headers say, and handle missing values without crashing.

In the response parser, the XML payload becomes a String in two places: after TDesCryption for the encrypted case, and straight from xmlBytes otherwise. Both use new String with no charset. Later, parseXML gets xmlString.getBytes(), which also uses the platform default. On Android the default is probably UTF-8, so gb2312 Chinese text from the server is mangled on decode. It may be mangled again on encode, before parseXML even sees it.

For the charset, I'll pass Charset.forName("gb2312") to both String constructors and to the getBytes call before parseXML. That keeps the decode and re-encode symmetric, so parseXML gets the server's original bytes. StandardCharsets has no GB2312 constant, so Charset.forName is the natural choice. I need to make sure java.nio.charset.Charset is imported. I'm leaving the logged responseString in httpPostAndGetResponse with its default decoding, since it only feeds Log.v here.

httpPostAndGetResponse allocates new byte[Rsplen] from conn.getContentLength(). That value is -1 when the server sends no length, for example with chunked encoding, so the allocation throws. The read loop also never checks for -1 from inStream.read. If the stream ends before Rsplen bytes, offset goes down by one each pass and the loop never finishes properly. Finally, responseString is built from Rsplen bytes instead of the bytes actually read.

I'll keep the existing loop shape rather than move to a ByteArrayOutputStream, so the change stays small. When the length is unknown, I start with a 4096-byte buffer and double it with Arrays.copyOf whenever offset reaches its end, and I keep looping until read returns -1. When the length is known, the loop still stops at Rsplen but now also breaks on -1. In both cases the string is built from tmpOut up to offset. That needs a java.util.Arrays import. One edge case: if the known length is larger than what the server actually sends, the result is simply truncated to what arrived, which is correct.

After the try block, responseDataMap.put(KEY_HTTP_RESPONSE, httpRspCode) runs unconditionally. If the parser or an earlier step leaves the map null, this throws, so I'll guard it and return the null as before. Callers probably already treat a null return as failure, since the catch path returns null too, but that still needs a look.

In the key-update loop, the public key check calls pubKeyValue.equalsIgnoreCase(""), which throws when the map has no entry for that index. The equalsIgnoreCase(null) test is always false, so it adds nothing. The soft key block tests pubKeyValue instead of softKeyValue, a copy-paste slip that can store an empty soft key or skip a valid one. I'll check each value for null first, then for empty, using the right variable in each block.

Tests should cover:
- a gb2312 response containing Chinese characters, through both the plain and TDes branches, to confirm parseXML receives the original bytes;
- an HTTP response with no Content-Length and a body over 4096 bytes, which must be read in full;
- a response whose stream ends before its declared length, which must stop without error;
- a null response map, which should return null rather than throw;
- key data with a missing public key and with an empty soft key next to a present public key.